The test script's "tick" step always ticks the first unticked box on the screen. Screens with more than one box, such as the payment method screen, where the disclaimer must be ticked before confirm works, can't be driven correctly. I want scripts to be able to name the text next to the box they mean, and keep today's behaviour when no text is given.

Today the perform dispatcher sends "tick" to a tick() that takes no argument. It collects merged nodes whose ToggleableState is Off and that carry an OnClick action, takes the first one, and clicks it when pressable agrees. That is fine while a screen has only one unticked box. The billing test now needs to tick the disclaimer on the payment method screen before "Payment method confirm" does anything, and "first box" says nothing about which box is meant. The boxes have no labels of their own, so I can't search for them by text. Instead I'll find the named label with the existing find helper and choose the candidate box whose bounds centre is nearest to the label's centre.

An empty argument has to keep the old first-box behaviour so that existing "tick" steps still work. A label that isn't on screen should fail loudly with "no '<label>' on screen" rather than fall back to another box. No candidate boxes at all still ends in "no box to tick". Choosing by distance in boundsInRoot is a heuristic. It could pick the wrong box if two sit the same distance from the label, but it's good enough for a row laid out as box plus text. The billing test should show that naming the disclaimer ticks it and lets the confirm step go through to the card details error.